The test stubs expose more than the tests use. The ad stub lets callers change the tracker's ad timeout even though it always stays at the default, and it carries a standalone command-line entry point for running it by hand. Its sibling stubs have the same kind of leftovers. I want the ad stub cut down to what the tests need, with a fixed timeout and no manual launcher, so there is less surface to keep in sync.

Today AdServer keeps the tracker's zTimeout in a public volatile int, timeoutMs, set to 8000. The tracker reply sends it back when the query contains "&st=1r&". Next to it sits zMsg, also public and volatile, which tests do change to make the tracker refuse an ad, and the public format field. There is also a static main that takes a port and an optional format, starts the server and prints a -Dspeedx.ad.trackerUrl line for manual runs.

A mutable field suggests a test can shorten or lengthen the ad's display time. I need to confirm that no test writes timeoutMs. If none does, the knob is dead weight, and a volatile public field shows intent that isn't real. I'll make it a private static final TIMEOUT_MS with the same 8000 value and keep its doc comment, so the tracker body stays byte-for-byte the same. zMsg and format remain mutable because they control behaviour. I'll drop main outright rather than move it: nothing in the test flow starts the stub from a shell. HighScoreServer loses its main the same way, and EGLImpl stops reading the stub.gl.extensions property and uses its fixed extension list.

No new test is needed for this cleanup. Existing ad tests should still pass unchanged, because the timeout a non-video ad gets and the tracker's reply text do not move. If a test or script did call either main, it has to be updated.